The order details screen cannot show an order's individual bets. Right now the page is only a stub, and its layout offers no list and no pull-to-refresh. What's wanted is a details page for a lottery order, opened with its orderId, that shows the order's bets in a scrollable list. The list should refresh on pull and load further pages on demand, so users can review every bet on a large order.

The binding for activity_user_order_details exposes the views that have ids as final fields, and they are assigned once in the constructor. Today refreshLayout is a plain LinearLayout and there is no list view. The activity that should fill this screen needs to call setOnRefreshListener and setOnLoadMoreListener on refreshLayout and hand a LinearLayoutManager and an adapter to a RecyclerView. None of that compiles against the current types. So the layout now holds a SmartRefreshLayout under the existing refreshLayout id, with a RecyclerView inside it that carries a recyclerView id. The binding has to match.

I keep the refreshLayout name and its bindings slot 8 so that other references don't move. I only change its type to com.scwang.smart.refresh.layout.SmartRefreshLayout. I add a recyclerView field and a constructor parameter just before refreshLayout, following the alphabetical order the other fields use. The Impl must stay in step with this: it registers R.id.recyclerView at index 14, raises the mapBindings count from 14 to 15, and passes the casts in the new parameter order, the RecyclerView from bindings[14] and the SmartRefreshLayout from bindings[8]. A mismatch in that order would give a ClassCastException when the page is inflated. A test should inflate the layout and check that both fields are non-null and have the right types. It should also check that the refresh and load-more callbacks request page 1 and the next page.